The padded, centred label composable (ColoredLabel) no longer builds against the current composition runtime declarations. The local-map value and the composite-key-hash setter are held in variables of types that no longer match what the runtime provides, and `Unit` may not resolve from the package. I want this file to compile again with the label's drawing, colour animation and node setup behaving exactly as they do now.

In `ColoredLabel`, the box node setup stores `composer.currentCompositionLocalMap()` in a `PersistentHashMap2` variable and `ComposeNodeParams.setCompositeKeyHash` in a `NodeUpdater` variable. It then passes them to `SharedRuleHelpers.setNodeValue` and the composite-key-hash write. The same pattern appears in sibling composables such as `ComposeLambdaSwitch`, `AlertEditorContent`, `CalendarHourGrid` and `ComposeLambda3`. The runtime now declares these members with different types, so the local declarations no longer type-check. The fix is to declare `currentCompositionLocalMap` as `LocalsMap` and `currentCompositeKeyHash` as `NodeKey`. Falling back to `Object` would break the typed `setNodeValue` calls, so I use the exact types. Where only an identity comparison against the sentinel is needed, as the other files do with `SharedPool2.sharedPool`, `Object` is enough. I also import `kotlin.Unit`, because the file probably uses `Unit` somewhere and it does not resolve otherwise.

Nothing about behaviour should change. The key hash is still written only when `composer.inserting` is true or the next slot differs from the hash, and the measure policy and local map are still set on the node. The other files need the same type updates. A test should confirm the project compiles and that the label still renders centred, with padding and the animated colour, and recomposes cleanly.